The almanac list in the principal feed shows only its first page of activities. Scrolling to the bottom never fetches more, so older entries can't be reached from the list. Scrolling to the end should load the next page, keeping the current date filter, and should show the usual no-internet message when offline.

Right now the fragment sets up the RecyclerView with its layout manager, animator, divider decoration and adapter, and nothing else. Nothing watches the scroll position, so presenter.loadActivitiesV2 runs only for the first load. The fragment already keeps totalPage, loading and dateFilter, so the paging state is there. Only the trigger is missing. I'll attach our existing EndlessScrollListener to mLayoutManager and fetch more in onLoadMore. This reuses the project's helper rather than putting threshold maths in a raw OnScrollListener.

Inside onLoadMore I'll ask for the next page only when totalPage is greater than 1 and loading is false, so a single-page result or a fetch in progress is left alone. I'll call loadActivitiesV2 with true, the current dateFilter and null, so the filter carries over. The true argument probably means "append". I still need to check that the presenter moves its last_sync_date cursor forward. If NetworkUtils reports no connection, I'll show R.string.internet through ToastUtils. A test should open the principal menu, scroll far down, and check that the last v1/activity/activityV2 request carries activity_type 11 and the expected last_sync_date cursor.